The main menu's background recolouring thread and the game-over "New Record!" flashing thread loop forever. They keep posting UI updates after their activity has finished or been destroyed. Both threads should stop once the activity is destroyed, and tests should confirm that they do.

The tests need to reach the inner-class worker threads these activities start, and the activities expose no handle to them. The test helper class already has launch, start, a polling wait and text helpers. I can add a helper that lists the live threads from Thread.getAllStackTraces. It takes a set snapshotted before the launch and returns a thread that was not in that set and whose class name ends with "$" plus the given inner class name, for example "$menuBackGen" or "$newRecordAnim". If none is found it throws an AssertionError naming the kind, so a missing thread fails loudly instead of returning null. Matching on the suffix avoids hard-coding the outer class name.

The tests themselves take the snapshot before launching and fetch the thread afterwards. They then drive the controller through pause, stop and destroy, join the thread with a timeout, and assert it is no longer alive. That pins down that onDestroy ends the loop. A test that only checks the activity is finishing would not show this.